The message list screen drives its background loading with bare numbers (161 for the first load, 162 for pull-to-refresh, 163 for the next page, 164 for missing parameters). These are passed to the loading task and then compared again in the result handler. Nothing ties them to the shared load-action codes the base activity is expected to provide, so a reader must decode them and a future change could easily desync them. Please have this screen use the shared named action codes throughout, with no change to how loading, refreshing, paging or errors behave.

Today MessageView starts its task with asyTask().execute(161) on first load and on retry, execute(162) from the pull-to-refresh listener, and execute(163) from the footer's load-more click. In doInBackground, empty params set msg.what to 164 and return. Otherwise the action number becomes msg.what, and for 161, 162 or 163 the task fetches a page, incrementing curPage for 163 and resetting it to 1 otherwise. The handler then branches on 164 for the error message, on 161 or 162 for first-page handling, and on 163 for appending. Inside the first-page branch, several checks on 162 decide whether to call listView.onRefreshDefaultComplete().

The problem is readability and drift, not behaviour. The same four numbers appear in three separate places: the callers, the background task and the handler. Only the class comment maps them to meanings. MessageView extends BaseActivity, and I expect the base class already defines named codes for these load actions: EXE_INITIALIZATION, EXE_REFRESH, EXE_MORE and EXE_ERROR. No other file needs to change, so those names must already resolve from here. Before relying on them I still need to confirm where they live and what values they carry.

I am choosing to use the inherited constants rather than declare private ones next to VIEWMESSAGEINFO. Private constants would only give the numbers a second, local home. Other screens that load lists probably use the same base-class codes, so sharing them keeps this screen in step. I am also not converting the actions to an enum. The codes travel through Object... params and through Message.what, which is an int, so an enum would mean conversions at both ends for no real gain.

The main edge case is the values themselves. Inside this class, every sender and receiver switches together, so the branches stay consistent even if the constants are not literally 161 to 164. Three things still need a look. First, check that none of the constants equals VIEWMESSAGEINFO (10002), so the item-open request cannot be mistaken for a load action. Second, check that the four constants are distinct from one another. Third, check whether anything outside this class posts these raw numbers to this handler or relies on them. If so, the base-class values must match what that code sends.

Every occurrence has to move together: the four execute calls, the 164 assignment in doInBackground, the combined action check, the curPage branch, the handler's top-level branches, and each nested refresh check. A single stray literal would silently fall through to the wrong branch or to none. The class comment should describe the codes by their names, not by numbers. The paging comments ("Pages hold 20 items", restart at page 1) stay as they are, since the logic they describe does not change. I am leaving the Chinese log strings and user messages alone as well.

A test should confirm that behaviour is unchanged for each path. A first load and a retry should reset curPage to 1 and show the no-result tip only when nothing is cached. A pull refresh should reset to page 1 and always end with onRefreshDefaultComplete(), whether the page is empty or full. Load-more should increment curPage and be handled by the append branch. Executing with no parameters should reach the error message. It is also worth asserting that the four codes are distinct and differ from VIEWMESSAGEINFO.